In the worth-buy detail screen, the list parsed from the "details" response is stored in a local variable named arrUser, even though it holds WorthBuyItem entries and not users. The misleading name makes the code confusing. Rename the variable to say what it holds, with no change in behaviour.

When the response's data object is present, the code takes the "details" array as a string and has Gson parse it into a List<WorthBuyItem>. It sums each item's num for the summary text and passes the list to adapter.setList. The local is called arrUser, which is probably a leftover from parsing users elsewhere. It tells a reader the wrong thing about what the list contains. Renaming it to items fixes that, and the type already says WorthBuyItem, so a longer name adds nothing.

The variable is local to this block. Only its declaration, the for-each loop and the setList call need to change, and no other file depends on it. I am not touching the parsing, the sum or the summary text, so the displayed count and price stay the same. A null "details" array still fails exactly as before. Since nothing changes at runtime, the only check needed is that the code compiles and the screen renders as it does now.